The image-loading builder API changed in another module: transformations now take varargs, the success callback is renamed, and the terminal call is renamed. The live push notification code no longer compiles against it and needs updating, so pushes still show their images.

Right now LivePush builds an image request through ImageManager's builder. It passes transformations as a plain intArrayOf(2), overrides onLoadSuccess in its ImageLoadListener, and ends the chain with apply(context, null). The builder in the image module is changing. transformations now looks like a vararg Int parameter, the success callback is now onResourceReady, and the terminal method is now into. So this call site breaks. The old override would not override anything, and apply would resolve to the wrong thing or not resolve at all.

The smallest fix is to adapt the call site. I spread the array with the * operator so the single transformation id 2 is still passed. I rename the override to onResourceReady and keep the same body, so a BitmapDrawable still goes to PushNotifications.notify. I switch apply to into with the same arguments. The failure path and the catch block stay as they are. Other callers of the builder probably need the same treatment and are still to be checked. A test should confirm that a loaded bitmap still reaches notify.